CollageFragment8 is hard to read and maintain because of inconsistent and confusing names. The flag for replacing the fourth slot is named differently from the flags for slots one to three, although it does the same job. The slot-loading code reuses one request variable name for every slot. Some locals have throwaway names, and the DragData constructor takes an oddly named parameter. I want the names tidied to match what each thing does and to match across the four slots, with no change to how picking, editing, loading or dragging behaves.

Right now the fragment keeps one boolean per slot for "the next gallery pick should refill this slot". Slots one to three use isRefillRequiredFirst, isRefillRequiredSecond and isRefillRequiredThird, but slot four uses isReplaceFourth. All four are set the same way in the change-image handler from ImageEditingActivity.initialIndex. They are set again in the onClick cases for the image views and tested in one if/else chain in onActivityResult. The fourth flag is not special, so its different name only suggests a difference that isn't there. I'll rename it isRefillRequiredFourth so the family reads as one set.

The rename has to land everywhere the flag appears. That means the field declaration, the assignment in the change-image listener, the image4 case in onClick, and the last else-if branch in onActivityResult together with its reset to false at the end of that branch. The field is public, so other classes could refer to it. I still need to search the project for isReplaceFourth before settling on the rename. If anything outside this class uses it, that code has to move to the new name in the same step, or the build breaks.

The local names are the other half. The change-image listener builds its gallery Intent in a variable called i, and the edit branch for slot one calls its Intent intentt. Both become intent. In the loop over GalleryActivity.imageList, each slot block creates a File named f. Blocks two, three and four also declare a RequestCreator called imageRequest1 even though they load into gridImage2, gridImage3 and gridImage4. These compile because each sits in its own if-block, but reading block three and seeing imageRequest1 makes it look like a copy-paste slip. I'll name the file imgFile and number each request after its slot, matching the imageRequest2, imageRequest3 and imageRequest4 names that onActivityResult already uses for the same views.

DragData's constructor takes a parameter called view2 and assigns it to the field view. I want the parameter named view. Once it shadows the field, the assignment must be this.view = view. A bare view = view would assign the parameter to itself and leave the field null. Any drag handler that reads the local state's view would then break, so that line needs care.

I'll also drop the comment above the image3 case about slots three and four clearing the earlier refill flags. The code still clears them there, and onActivityResult still checks the flags in slot order, with third before fourth. The same kind of naming pass is probably wanted in the other collage fragments, such as 4, 17 and 19, which have their own renames. Each of those needs its own look rather than an assumption that they match this one.

Nothing here should change behaviour, so a test should pin down what stays the same. Tapping slot four and choosing change image should set the fourth refill flag. It should replace gridImage4 with the picked Uri, update fourthPath, and clear the flag afterwards. The first three slots should keep taking priority in the same order. Loading from GalleryActivity.imageList should still fill gridImage1 to gridImage4 with the right paths and set each isAlreadyLoaded flag. A DragData built from a view should return that same view from its field. The edit option for slot one should still start NewEditActivity with request code 20 after setting emptyText and cachedPath.